The result-screen bindings give their fragment and view-model variables inconsistent names. The location card uses resultData and resultViewModel, while other screens use names like sheetViewModel, headerModel or choiceItem. A fragment is even called "ViewModel" in one place. Callers should be able to set the fragment and the view model under the same predictable names on every result screen.

In FrgResultLocationBinding, the LocationCardFragment sits in a @Bindable field named resultData, which has the abstract setter setResultData. The LocationViewModel sits in resultViewModel. LocationResultBinding implements that setter, routes variable id 10 to it, and reads this.resultData in both executeBindings and handleCallback. Nothing is wrong at runtime. The problem is that the names say nothing about what they hold, and every sibling binding picks its own. In FrgResultBinding, for example, sheetViewModel actually holds a ResultDetailFragment. I am settling on fragment and viewModel throughout, with setFragment and setViewModel to match.

Renaming only the location binding would leave the inconsistency in place. So FrgResultBinding, FrgResultEmailBinding and FrgRawResultBinding get the same rename, along with their concrete classes, such as IndicatorCardBinding. The variable ids, dirty-flag bits and null checks should not change. The layouts' variable names and the fragments that call the old setters probably also need updating. A test should bind a fragment through setVariable(10, …) and check that the location card still calls onBindingReady and still opens the map.